The provider batch method carries the odd name applyBatch2. It doesn't match the ContentProvider#applyBatch it mirrors, and it puzzles readers and callers. The method, its overrides, calls and doc comments should use the plain name applyBatch, with behaviour unchanged. A few other oddly named parameters should also get clear names.

The abstract batch entry point on BaseProvider is applyBatch2. Its javadoc already points to ContentProvider#applyBatch. It is implemented in ClientProvider and ResolverProvider, forwarded by ProviderDelegate, and overridden by the wrappers LoggingProvider and AccountProvider, which end in super.applyBatch2. countBatchResults dispatches to it virtually, so the wrappers see each batch. Why the name ends in "2" is unclear, and nothing in these classes needs it. I am renaming it to applyBatch everywhere in one step. That covers the abstract declaration, every override and super call, and the callers in DeleteEventsTask, InsertProcessor and TagHandler. If I missed one, the build would fail or an override would stop overriding. Keeping @Override on every override lets the compiler catch any I leave behind.

Comments that mention applyBatch2 need updating too. That includes the AccountProvider note that builders get the rewritten URI so operations later passed to applyBatch reach the account. It also includes the ProviderDelegate and LoggingProvider remarks about countBatchResults. While I'm here, I'm also renaming the parameters dontMapEventStarId to usesCorrectTagMethod and full2PUri to fullUri. Both renames are local and do not change any logic. The existing tests should pass without edits. A test that counts batch results through a LoggingProvider or AccountProvider wrapper would confirm that virtual dispatch still reaches the wrapper overrides.